Two problems in the account fragments. First, when a cached fragment view is handed back and detached from its old container, every sibling in that container is cleared too, not just the fragment's own view. Other content can silently vanish. Second, in the paged account lists, a failed page request still counts as loaded. After a network error, scrolling or pulling for more skips that page instead of retrying it. Only the fragment's own view should be detached, and a failed page should be fetched again next time.

In AccountFragment1's onCreateView, the cached mView is reused. If it still has a parent, the code calls removeAllViewsInLayout on that parent. The existing comment says the reason is to avoid the "already has a parent" error. But that call drops every child of the container, not only mView, and it skips the layout request. The same pattern sits in YearAccountFragment, DepositAccountFragment, MajorAccountFragment, CheckAccountFragment, AccountFragment and ClassAccountFragment, so I'll fix all of them together. I'll use removeViewInLayout(mView), which detaches just our view and keeps the in-layout semantics the code already uses. I could switch to removeView, which also requests a layout. But detaching inside onCreateView happens while the fragment manager is about to attach the view anyway, so the narrower change seems enough.

The paging bug is in the three onFailure callbacks. They close the progress dialog and toast "网络不给力，请稍后再试". By then the page index has probably already been advanced before the request went out, so a failure leaves it pointing past a page that never arrived. I'll decrement it on failure: currPageIndex in the first two handlers, currPageIndex1 in the third. The guard is strictly greater than 1, so the first page never drops to zero or below. If the first-page request fails, the index stays at 1, and that should already be the right value to retry.

I should still check that every request site increments before sending. If one increments only on success, this decrement would undercount. Tests should cover these cases. Reattaching a cached fragment must leave sibling views in the parent intact. A failed page-N load must make the next load request N again. A failed page-1 load must keep the index at 1.